StateTransitionHandler, the handler that maps voice commands to actions, declares its state flags and dialog state with a local MutableState2 type. The rest of the code is being moved onto Compose's own MutableState, so this handler cannot take the state objects that composables create and pass to it. Its fields and constructor should accept Compose's MutableState directly, so callers can hand over their state unchanged.

StateTransitionHandler holds six Function0 callbacks and eight state holders: isStarted, isOpened, isStopped, isSwitched, isReset, isRefreshed, isDismissed and dialogState. All eight are typed as MutableState2. That type is unclear and project-local, and it does not match Compose's androidx.compose.runtime.MutableState. Other classes are being retyped to MutableState at the same time: CallNameEditorContent's textState, FlagSetter's flag, and the states cast in ComposeLambda5. Once they are, anything that builds this handler will pass real Compose state. A MutableState2 parameter would then fail to compile or would need an adapter. The simplest consistent fix is to import MutableState and retype both the fields and the constructor parameters. I prefer that to a wrapper or a bridge between the two types, because a wrapper would split reads and writes across two objects.

The field names and constructor parameter order stay as they are, so every call site keeps its argument order and only the declared types change. I still need to check the body of invoke, which is not in this part of the file. Every get or set it makes on these flags has to resolve against MutableState's methods. I also need to check the code that builds this handler and make sure it now passes MutableState. A test should feed one command that runs a callback and one that raises a flag, then assert that the callback ran and the matching state value changed.